The rewarded-ad listener still formats its reward toast through the old TextFormatter helper. Other parts of the project now do their string formatting and concatenation through one shared helper. This listener should use that same shared helper, so that string handling stays in one place and the old helper can eventually go away.

Right now SpecificRewardListener, when the user earns the reward, reads the popup's context string 2131952602 and passes it through TextFormatter.format with an empty argument array. It hands the result to ToastUtils.a. After that it logs "SelectionPopUpGetAdsRewarded" and, if vipCallback is set, calls the listener. The other callers are moving to app.strings.StringUtils. That includes RestoreClickListener, which calls format, and CommonUtils, which calls concat. Some Kotlin files import it under the old name through an alias. If this class kept the text import, it would hold on to a helper the project is leaving behind.

I'm only swapping the import and the one call site. The arguments, the toast, the analytics event and the null check on vipCallback stay exactly as they are. Before I do this, I need to confirm that StringUtils.format takes the same arguments as TextFormatter.format and gives the same output for an empty argument array. A test should check that the toast text equals the resource string, and that the event still fires when vipCallback is null.